On the edit-profile screen, a failed state fetch after a country change is not handled well. The state, district and city spinners can keep places from the earlier country, and those can be picked and saved. Afterwards, choosing a country again should load its states normally.

In F2SEditProfile the state-loading task calls clear() on stateList, districtList and cityList before it fetches. It then rebuilds stateName only when the reply is non-empty. When getState1 fails, stateList becomes null. The state spinner's listener then calls stateList.size() without a null check and crashes. Also, stateName, districtName and cityName keep their old entries, so the spinners go on showing the previous country's places. The selected ids also survive, so a save can send a stale state, district or city.

I want to assign fresh lists rather than call clear(), since a null list cannot be cleared. I will also build new name lists in doInBackground so the adapters on show keep theirs until onPostExecute. In onPostExecute I reset the selected state, district and city ids and set all three adapters. The state listener needs a null guard. The country log line also reads countryList.size() and can throw when the list is null, so it needs a guard too. The registration form has the same pattern and gets the same treatment. The test fails GetStates and picks NEPAL. It checks that all three spinners are empty and that the save stores "4|||". After service.reset(), picking a country again should show Kerala.